UiUtils has two parallel sets of resource helpers: getDrawable2 and getString2 alongside getDrawable and getString. Callers use both, which is confusing and needlessly duplicated. Move call sites onto the plain names, so there is one obvious way to fetch drawables and strings.

In the floating audio ball service, the ball's background (btn_super_shape_bottom_white) and its call icon (btn_cp_call_ico) are both loaded through UiUtils.getDrawable2. Other screens follow the same pattern with getString2, getDrawable2 and getStringArray2. Examples are the soul match dialog, the rank page and the beauty filter layout. Having a "2" variant next to each plain accessor makes it unclear which one to use. I am consolidating on the unsuffixed names and switching each caller.

This only works if getDrawable and getString resolve resources the same way the "2" versions do. That includes the application context they use and how they treat the com.torleto.jtycore.R resources. I still need to check that in UiUtils before deleting anything. Before removing the suffixed methods, I also need to search the project for any callers left over. A sensible check is that the ball, the match buttons and the filter items still show the same drawables and text as before.